On the recharge screen, tapping submit with the amount field empty can crash. This happens when the remembered selected preset points past the end of the current preset list, for example after the list has been reloaded with fewer entries. In that case the screen should behave as if nothing is selected: show the minimum-amount toast and prefill the field, rather than crashing. The submit button label, which shows the preset amount plus bonus to two decimals, should also come out as a clean decimal and not carry floating-point noise.

In the submit path with no typed amount, the code treats `currentIndex == -1` as "no preset chosen". In that case it shows the `min_enter_money` toast and sets `mEtMoney` to "10". Any other value is probably used to read `moneyList` further down. If the list is replaced or shrinks while `currentIndex` keeps an old position, that value can be at or beyond `moneyList.size()`, and the lookup would go out of bounds. The simplest fix is to widen the guard so an index at or past the end takes the same branch as -1. I could reset `currentIndex` wherever the list is refilled instead, but I'd have to find every place that happens. Guarding at the point of use covers all of them. Whether the refill code should also reset the index still needs a look.

The button label is built three times, for a grid click, for typed text matching a preset, and for the initial fill. Each time it wraps `amount + handselAmount` in `new BigDecimal(...)` before `setScale(2, ROUND_HALF_UP)`. If that sum is a double, the constructor takes its exact binary value, and rounding can then land wrong on halfway cases. `BigDecimal.valueOf` goes through the double's shortest string form, so it starts from the decimal the user expects. If both fields are integral it makes no difference either way. I'll switch all three sites together so they stay consistent.

A test should check that submitting with an empty field and a stale `currentIndex` equal to the list size shows the toast and sets "10" without throwing. It should also check that -1 still behaves as before. For the label, a preset whose amount plus bonus is a fractional double should render to two places as its plain decimal value.